Setting a wake mode on the FLAC player does not keep the device awake during playback. No lock ever gets created, and calling it again while a lock is held can crash. Playback should keep the CPU awake while playing and let it sleep when paused, stopped or finished.

Today setWakeMode in FlacMediaPlayer releases any existing wakeLock and sets it to null. It then calls wakeLock.acquire() when flag is set, but nothing in between creates a new lock. So the lock is never built, and that acquire would dereference null. flag probably records whether the old lock was held. Even with a lock in place, nothing in the message handler ties it to the play state. I'll fix setWakeMode to get the PowerManager from the context and create a new lock for the requested mode. I'll make it non-reference-counted so repeated acquire calls cannot stack up.

For play-state tracking, MpgMediaPlayer calls a helper in each branch that changes the play state. Here I'd rather run one check at the end of the handler's message processing: acquire when isPlaying(), otherwise release if held. That covers play, pause, stop, completion and error without touching each branch. Tests should pin down that the lock is held while playing and released after pause, stop and completion. They should also check that calling setWakeMode during playback keeps the device awake without throwing, and that the player runs without errors when no wake mode is set.